The rate-app dialog keeps a reference to the hosting activity in a public field named `activitym`. The trailing "m" is unclear and reads like a typo, so the field is harder to understand and easy to misspell when it is used. Rename it to the plain `activity` so the name matches what it holds, consistently in every place it is used. Nothing the user sees should change: the dialog should still save the rating preference, open the store listing, and dismiss exactly as it does today.

RateAppDialogue stores the Activity passed to its constructor in `activitym`. It then uses that field in several places. In onCreate it reads the activity-scoped preferences. When the yes button is pressed it builds the market URI from the package name, and it starts the market intent. If no app handles that intent, the ActivityNotFoundException fallback launches the web store page and builds its URL from the same package name. The name is the only problem, since the behaviour is fine. I want `activity`, which is what every reader expects, sits next to `d`, `noButton` and `yesButton`, and makes the constructor assignment obvious.

This is a pure rename. It should not change how the reference is held or how the preferences are obtained. The comment about preferences being scoped to the hosting activity stays true because the same object is still used. It would be tempting to also tidy the `d` field, the commit call or the comment-marked fall-through from the yes case into default, but those are separate concerns and I leave them alone.

The field is public, so other classes could reference `activitym` directly. No other code file changes with this, so I expect nothing outside reads it, but I still need to search the project to confirm before relying on that. Any leftover use would fail to compile, so a build is the real check. No new test is strictly needed. If one exists, it should pin down three things: that pressing yes stores RATED as 1, that it launches the market URI for the activity's package, and that it falls back to the web URL when the market intent cannot be resolved.